In the landscape comic reader, the hint over a GIF picture that does not autoplay does not reappear when the reader bars finish hiding. The input hint in the bottom bar never plays on its first-ever appearance, although the one-time flag for it still gets cleared. Scroll and page tracking values also carry stale offsets from one show/hide animation into the next. All three should behave correctly.

In onAnimationEnd, the hide branch already restores the barrage button alpha and shows the barrage, but it never re-evaluates the GIF hint. So after the bars slide away, the hint's visibility stays whatever it was before. I'll call refreshGifHint on the landscape activity there; it shows the hint only when the current pic is a GIF and autoplay is off. The cast to VipComicLandReadingActivity assumes this listener is only attached in landscape, which still needs a check.

The first-show branch for the bottom bar reads "is_reader_bottom_bar_first_show" and then writes it false without showing anything, so I'll play the input hint animation before clearing the flag. In onAnimationStart I'll zero mDefaultPadding, mMarginValue, mTempFlag and mHeightFlag, so each animation starts clean instead of inheriting offsets. Tests should check that the GIF hint's visibility tracks GIF versus autoplay after a hide, that the input hint plays exactly once across two first shows, and that those four fields read zero at animation start.